Screen and dimension helpers are spread across several near-duplicate classes: util.ScreenUtils, app.util.ScreenUtils, app.util.DimensionUtils, utils.DimensionUtils and util.DimensionUtils. Each caller uses whichever one it happens to import. These should become one shared helper, so that dp-to-pixel conversion and screen width behave the same everywhere and are maintained in one place.

In SpeakerRankActivity, the app-bar offset listener imports util.ScreenUtils and calls dpToPxInt(85) to cap the offset range for the title and system bars. Other classes do the same job through different copies. ListenItemHolder, for example, uses app.util.ScreenUtils, VipGiftFragment uses app.util.DimensionUtils, and PayActivityDialog uses utils.DimensionUtils. These copies can drift apart. Rather than pick one existing class and keep its odd package, I am routing every caller through a single consolidated helper, app.util.ScreenUtils2. It exposes dpToPxInt, dpToPx and getScreenWidth, so each call site only needs a new import and a rename, and its arguments stay the same.

The risk is behavioural drift. WavesLineView needs dpToPx to accept a float (1.5f), so ScreenUtils2 must provide that overload. For getScreenWidth, some callers pass AppContext.getInstance() and others pass AppContext.getApp(), and both must still work. Rounding in dpToPxInt should match what the old helpers did, so layout margins don't shift by a pixel. A test should pin these down: dpToPxInt(85) at a known density, rounding of dpToPx(1.5f), and getScreenWidth returning the display width. The unshown callers also need updating, and the old classes should be deleted only once nothing references them.